The bon-scan help screen, shown before a scan with tips for taking a readable photo, no longer fits the shared UI library the other bon-scan result screens now use. Its scaffold still calls the old status-bar, tracking, scaffold and button-group APIs. It also refers to a tips body and a continue-button label that are not defined in the file. The screen should build again on the current components. It should show a title and a description from the existing bon_scan_help strings, keep its Continue and Cancel/back behaviour, and still report itself to screen tracking as the help screen.

Today `PelteNorScaffold` makes these calls:
- `applyStatusBarStyle(immersive = true)`.
- `screenTrack` with an id from `app.tracking.Tracking.ScreenId`.
- `ScaffoldContent.OcmVerticalScrollScreen` with `onNavigationClick` and `bottomContent`.
- `ButtonGroup.Content` with `onPrimaryButtonClick`.

The completion and error screens are moving to `tracking.Screen`, the edit-amount screen to `onBack` and `bottomBar` on the scaffold, and the completion and edit-amount screens to the `app.ui.components` composables. This one lags behind. It also calls `PelteNorHelpContent()` and passes `pelteNorHelpPrimaryText`, and neither is defined in the file, so it can't compile as it stands.

I will switch the scaffold to `onBack` and `bottomBar` and the buttons to `ButtonGroup.ButtonGroupDefaults` with `primaryClick`. Screen tracking will use `Screen.PelteNorHelpScreen` from `tracking.Screen`. The status bar will use `darkMode = true`. I still need to check that `darkMode` gives the same look `immersive` did, since the meaning may have shifted.

I'll keep the wiring the same:
- The back icon and Cancel both go to `onCancelClick`.
- Continue goes to `onContinueClick`.
- The content padding keeps the bottom at `spaceXLarge + padding`, so the comment about a caller's 16.dp raising the buttons still holds.

For the missing pieces I'll define them privately in this file rather than in a shared module, because nothing else uses them. The label becomes a private val holding `R.string.bon_scan_help_continue`. `primaryText` is probably a resource id here and not a resolved string, unlike the edit-amount screen, which resolves its text with `stringResource`. I need to confirm the type `ButtonGroupDefaults` expects.

The body will be two composables:
- `TextComposables.showTitleText` with `bon_scan_help_title`, padded horizontally by `spaceLarge`.
- `TextComposables.showText` with `bon_scan_help_description`, padded `spaceLarge` at start, top and end.

The top padding on the description separates it from the title. No bottom padding is needed there, because the bottom bar adds its own. I also need to make sure those three strings exist in the module's resources.

A test should check these things:
- The title and description render.
- Continue invokes `onContinueClick`, while back and Cancel invoke `onCancelClick`.
- The screen is tracked as `Screen.PelteNorHelpScreen`.
- The bottom padding really grows with the `padding` argument, if possible with a screenshot.